The GL texture video view refers to the player by meaningless names: its field and attachToPlayer parameter use the type a_2, and handing over the surface calls q0. Nobody can tell what these do without digging. This view should use the player's real, readable API like the rest of the project, so its code is understandable and maintainable.

GlTextureVideoView keeps a mediaPlayer field typed as xyz.doikki.videoplayer.player.a_2. The renderer callback wraps the new SurfaceTexture in a Surface and passes it to that player through q0. attachToPlayer only stores the player, and the Surface reaches it later from the callback. Neither a_2 nor q0 says anything about its purpose. The player base class and its surface setter probably have the real names AbstractPlayer and setSurface. The surrounding work renames BaseVideoView's listener and methods and the ExoPlayer types the same way, so this view has to follow or it won't compile against the renamed player package.

Behaviour must not change. The null check on mediaPlayer stays in place, so a surface that arrives before attachToPlayer is kept in the field and not handed over. I should confirm that attachToPlayer still matches the VideoRenderView interface signature once that is renamed too. A test should pin down two things: after the surface-created callback, an attached player receives exactly the Surface built from the SurfaceTexture, and with no player attached nothing is called.